The store collection carousel mapping still fills DDPRecommendStore.RecommendStoreItem using its old field names (moreText, moreUrl, itemList) and passes the list as `item`. The model now names these differently, so the mapping must follow to compile. The resulting carousel content must stay the same.

DDPCatalogStoreCollectionCarousel turns storeList into recommend store items. It maps each collection that has a moreButton, using mapNotNull, so entries without a button drop out and the rest keep their order. The button text goes in as the display text, with an empty UxCommonText when the text is null. It also carries the landing URL, the collection's itemList, the background color and the ubl. The DDPRecommendStore types have renamed their fields. The list is now storeList, and the item takes storeName, landingUrl and products. So the named arguments here no longer match.

This is a pure rename, and I keep the logic exactly as it is. I keep the null filter, the empty-text fallback and the ordering. backgroundColor and ubl keep their names. Other callers of RecommendStoreItem probably need the same update, so I should grep for them. A test should check three things: a missing button drops the collection, a null text yields empty text, and order is preserved.